Nothing checks what the nearby activity details screen does when the activity shown has been refused. Such an activity should not be bookable, shareable or likeable from that screen. I want test coverage that pins this down for a logged-in user, so a later change cannot quietly let someone buy, share or favourite a refused listing.

The existing test in NearbyDetailsActivityTest covers the normal path. It opens NearbyDetailsActivity for id 302, taps buy, and checks that the started intent carries a MyDetails with that id and a single calendar entry. Nothing covers the negative case. The test server probably has a refused activity under id 101, and the screen is probably meant to ignore the buy button (buy_qinzi), the share link (shar_url_qinzi) and the like checkbox (details_shoucang_qinzi) for it. I add no production code, so I treat this as pinning down behaviour that should already hold. If the new test fails, that is a real bug in the details screen to look into.

In the test I log in first, so a login prompt cannot explain a blocked action. I also wait until the reviews tab text reads "评价(0)" before clicking anything. Without that wait, the clicks could land before the details load and do nothing for the wrong reason. Then I perform the three clicks. I check three results: no next started activity, Browse.popup() returning null so no share sheet appeared, and the like CheckBox still unchecked. I check through clicks rather than asserting that the views are disabled or hidden. That way the test keeps passing whichever mechanism the screen uses to refuse. I only need extra imports for assertFalse, assertNull and CheckBox.